In the new-student companion search screen, the variable holding the searched student list is named `student1`. That name reads like a single student with a stray number. It should be renamed to say it holds a list, so the code stays readable. Search behaviour must not change.

Right now the search callback parses the result into a NewStudentListBean. It checks that the bean and its data are non-null and not the text "[]". Then it stores getData() in a List<NewStudentBean> named `student1`. A size check follows, and the first element goes into `student`. With both `student1` and `student` in the same block, it is easy to mix up which one is the list and which is the single bean. The trailing digit carries no meaning. I'm renaming the list to `students`. It then reads as the plural of `student`, which makes the take-the-first-element step obvious.

This is a pure rename. The conditions, the size check, the get(0) call, the visibility toggles and the "/thumb" stripping all stay the same. The variable is local, so nothing outside this method refers to it. The same numbered-name cleanup probably fits the sibling activities' JSON parsing (data1, data2, json2, city1 and so on). A test should only confirm that search results still display the first student exactly as before.